In the route list built by PostPresenter, the local variable that holds a place's address is named detailUrl, even though it holds no URL. A comment has to explain this. The name should say what the value is, so readers don't mistake it for a link.

When PostPresenter builds ROUTE_CIRCLE items, it reads indexedPart.post?.location?.address, falls back to an empty string, and stores the result in a local called detailUrl. That value goes straight into VHRouteCircleModel as its second argument. The name suggests a link to a detail page, but the value is a street address. That is probably why someone added a comment saying what the variable really holds. The cause is only the misleading name. The data and the fallback are both right.

I'll rename the local to placeAddress and reword the comment so it no longer has to correct the name. Both the null-safe chain and the empty-string default stay as they are. The value still goes into VHRouteCircleModel in the same position, so the result is identical. Renaming the constructor parameter inside VHRouteCircleModel is a separate change, and I still need to check what that parameter is called. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.